Several one-time startup steps run again on every launch. The worst case is the mass-index sync reset: after a restart, readings the cloud already has are marked for upload again, so data is re-sent each time the app starts. The notification-channel clearing on API 36/37 and the portable ECG data patch repeat in the same way. Each step's "done" flag should be written so that the next launch reads it back. Then the mass-index reset, the ECG patch and the alert-default update each report as completed after the first start, and a restart leaves synced readings synced.

Right now several SettingManager setters write a one-shot flag through putValue under a plain key. Examples are "migratedResetFlagSyncMassIndex", "notified" and "settingState". AppManageSetting then reports completion from fields that the loader does not seem to fill from those keys. The getters tell the story. isMigratedResetFlagSyncMassIndex reads its own private field, while the key the loader actually maps is key_migrate_flag_sync_index_mass, and that lands in notified. The completed alert-default flag sits under key_completed_update_alert_default_setting, which the loader puts into locked. So the writer and the reader disagree about where each flag lives. On the next launch the guard in the application's onCreate sees false again and the step runs a second time.

I want to fix this without inventing new keys or moving data in users' existing stores. The dedicated update methods already exist. setMigratedResetFlagSyncMassIndex should delegate to updateMigrateResetFlagSyncForVitalDataOfNewIndex. setNotified should delegate to updateIsResetNotificationChannel2. updateSettingState should delegate to updatePortableEcgDataPatchFlag, the same way setMigratedChangedBleTransNoOne already delegates. On the read side, the getters in AppManageSetting need to return the fields the loader really populates. A getter for completedPatchForUpdatePortableEcgFlag2 is needed because only a setter exists today. The other option is to rename the loader's fields to match. That would touch the loader and every other reader of notified and locked, and I would still have to check that the loader actually sets completedPatchForUpdatePortableEcgFlag2.

The application guards have to follow the storage. The channel clearing currently checks isNotified. It should check the field the reset-notification-channel key probably loads into, which looks like shownWelcome, though I still need to confirm that against the loader. The portable ECG guard should check isCompletedPatchForUpdatePortableEcgFlag2 and not isLocked, because locked now means the alert-default step. Existing installs that only have the old plain keys will run each step once more before the flags stick. That should be acceptable for idempotent patches, but the mass-index reset will re-flag readings one final time.

Tests should pin down two things. After a first start, all three of the mass-index reset, the ECG patch and the alert defaults report completed. Also, with a stored reading marked synced, a new process followed by onCreate leaves the unsynced vital data list empty.